The top app bar slots built inside composable bodies go through an older lambda-wrapping call that takes only a key, the lambda and the composer. Across the screens that build top app bars, the slot content should be created through the Compose runtime's current remembered-lambda entry point. This keeps call sites consistent and matches what the runtime expects.

Right now the navigation icon slot of TopAppBar_GHTll3U is built with ComposableLambdaKt.b(key, lambda, composer). In this file that means a DialogTitle for the title and a DialogButton for the navigation icon. Other screens follow the same pattern with their own keys. At least one screen, ScreenContentLambda3, already uses rememberComposableLambda(key, true, lambda, composer, 54), so that looks like the intended form. I'll switch each b call to rememberComposableLambda. The key stays the same, tracking is true, and the changed mask is 54. Keys must not change, because they identify the group.

In this file both slots are wrapped, so both calls change. The TopAppBar arguments stay as they are: 0.0f, the nulls, and the masks 390 and 250. Elsewhere, the ComposableLambdaImpl values passed to IconButton, and some of those passed to TopAppBar, get explicit Function2 casts so the calls resolve against the new signature. Some files use the fully qualified androidx.compose.runtime.internal name. A test should check that the title and the button still render, and that the button still invokes the action when tapped.